The TrackCrewUser use case no longer builds. It still copies `isTracked` onto the crew user and `trackedCrewUserId` onto the user, but the domain models no longer have fields by those names. The use case should compile and again record which crew member's time is tracked.

TrackCrewUser looks up the crew user by remote id and copies it with `isTracked = true`. It then loads the current user and copies it with `trackedCrewUserId = params` before saving. Neither name exists in the models any more. Other call sites already use the current names: ChangeCurrentTimeEvent marks the master with `timeTracking = true`, and AuthService stores the master id in `masterTimesheetUser`. So the fix is to rename the two arguments to those fields. Meaning and flow stay the same: update the crew user from local, then save the user.

I won't add `joinedTeam = true` here. That field appears to be the temporary, per-shift enable that ClockOutCrewUser clears, and this use case only picks the tracked crew member. A test should check that `updateFromLocal` receives the crew user with `timeTracking` true and that the saved user has `masterTimesheetUser` equal to the id passed in.